The empty-field check in UserUpdatePWDActivity names its EditText parameter `earTxt`, which is unclear and looks like a typo. It should use a readable name that matches how the project usually names EditText variables, so the helper is easier to read and maintain. Behaviour must stay exactly the same.

`validateDataIsNull` takes an EditText and a field label. It reads the text, checks it with `UtilTools.isNullOrEmpty`, and on an empty value shows a short toast of the label plus "不能为空". It then requests focus on the field and returns true; otherwise it returns false. The logic is fine. Only the parameter name `earTxt` is a problem: it is unclear what it means, and readers stumble on it. I am renaming it to `etText`, using the common "et" prefix for EditText, and updating the two uses inside the method.

The parameter is local to the method, so callers, which pass positional arguments, need no change. Nothing else in the file or project depends on the name. The Javadoc above never names the parameter, so it stays as is. No behaviour changes, so there is nothing new to test. Existing checks of the empty-field toast and focus handling should still pass, and a compile confirms every use was updated.